On the parking home, the first-visit guide overlays (the bind-card guide and the navigation guide) never go away. They cover the whole screen and swallow every tap, so the page stays blocked. A tap on a guide should dismiss it and let the page be used again.

In showBindGuide, the guide overlay is added to localViewGroup over the whole decor view, and its click listener is empty. The comment says the empty listener is there only to make the overlay clickable so that taps don't reach the views beneath. The pref flag is cleared as soon as the overlay is shown, so the guide appears once, but nothing ever removes it. The navigation guide, mNavCartGuideView, has the same empty listener and the same problem. The mine tab's guide layer behaves the same way and needs the same fix.

The smallest fix is to have each listener remove the tapped view from localViewGroup, or from decorView on the mine tab. The overlay still takes the dismissing tap, so that tap doesn't go through to whatever lies under it, and the next tap reaches the page. I also need to reword the comment. A test should tap at tvBindCard, check that the guide is no longer the top child of the decor view, then tap again and see BindNumActivity start. A second test should do the same for the navigation guide.